The share button on the preview screen is wired to a listener whose name, PreviewButtonListener, doesn't say which button it handles. The back and edit buttons have clearly named handlers beside it. The share handler should be named for what it does, so the preview wiring reads clearly and stays maintainable.

In PreviewActivity, the share button (R.id.gsharebtn) gets a PreviewButtonListener, while the back and edit buttons get PreviewBackListener and PreviewEditListener. The listener's own doc comment says it opens the share popup with the file the preview saved. So the generic name is the only problem, and the class needs no change in behaviour. I'm renaming the class to PreviewShareListener, matching the Back/Edit pattern, and moving the file so it matches the class name. Here only the import and the constructor call change.

The rename is part of a broader naming cleanup. MainActivity's share image views and its inverted foreground/background helper are being renamed, and so are ClipPictureActivity's crop buttons and scaling method. Nothing should change at runtime. A quick search for any other reference to PreviewButtonListener is still needed. A build plus a manual tap of the share button should confirm the popup still opens.